The streaming downsync closure takes rows as raw string-keyed maps. The rest of the sync path works with typed model objects, and a downsync can come back with no rows at all. The closure should accept the typed sync objects, possibly none, so it fits the typed sync flow.

Right now DatabaseSyncSyncWithStreamingAPIClosure2 is built from the DatabaseSync and a non-null List of ConcurrentHashMap<String, Any>. Each row is an untyped map, and the closure is the only reason this file imports ConcurrentHashMap. The model layer is moving toward SyncObject subclasses, such as GroupRestriction, and toward helpers that take typed lists. Handing this closure maps makes callers keep or convert the map form. I'm switching the constructor parameter to List<SyncObject>? and dropping the ConcurrentHashMap import in favour of the model's SyncObject.

Making the list nullable is deliberate, because a downsync may produce no rows. The body that merges the change flows therefore has to treat a null list as "nothing to apply" and not fail on it. Every call site that constructs this closure will need updating to pass typed objects. Probably some of those currently build maps and need a look. A test should check that a null list and an empty list both finish without error, and that typed rows are still merged and collected until completion.